The shared helper class in androidx.activity goes by the name z_2, which tells a reader nothing. Call sites across the guide, workout, billing, about, EULA and main-activity screens invoke z_2.r, z_2.t and z_2.p. The class should carry a descriptive name so these calls read clearly and the code is easier to navigate and maintain. Behaviour must not change.

The helper class z_2 in androidx.activity is used all over the app. Its r method takes a single string and is called with screen names and short messages, for example "screenName: author - videoId" right after EventLogger.logEvent. Its t method takes a context and a name such as "EULA" or "beeps_license" and returns something whose toString gives displayable text. Its p method returns an object with getPager. I am renaming the class to AppHelper and keeping the method names r, t and p. Renaming those too would widen the change, and I am not yet sure what each one does in full.

The rename has to reach every call site. Some files import z_2 and others refer to it by its fully qualified name androidx.activity.z_2, so I need to search for both forms. Other files I have not gone through probably use it as well. The class's own declaration and file name must change at the same time. Nothing at runtime should differ, so the real check is that the project compiles with no leftover z_2 references.